The note list callbacks (onNoteUpdate and onDeleteNote), which are threaded through ShowListOrEmpty and the note grid and detail composables, are typed with the app's own functions.OneArgLambda rather than the standard Kotlin function types. Callers passing ordinary Kotlin lambdas therefore don't fit. The whole chain should accept the standard types so that it works with the rest of the Compose/Kotlin code.

Right now ShowListOrEmpty takes onNoteUpdate and onDeleteNote as functions.OneArgLambda. NoteEditorContent captures them under that type and hands them back in on restart, and NoteDetail, NoteItem, NoteGridContent and NoteGridItemContent carry them the same way. The restart and grid-content classes also implement TwoArgLambda, OneArgLambda or FourArgLambda themselves. Since these are custom interfaces, anything that expects kotlin.jvm.functions types, and any lambda built on the Kotlin side, won't match. So I'm switching everything to Function1, Function2 and Function4, and switching the Lambda base to kotlin.jvm.internal.Lambda.

It has to be done all at once. Retyping only ShowListOrEmpty would break the call from NoteEditorContent and the hand-off into NoteDetail. Adapting at the boundary with wrapper objects would be more work for less gain. The argument order stays as it is, and the restart call must keep matching the signature. Other places that still invoke these callbacks through OneArgLambda probably need a look. A test should build the list with plain Kotlin lambdas and check that update and delete fire for a note, including through a recomposition restart.